In the JSON log message analysis, several local names no longer say what they hold, and that makes the code harder to read and review. The identifier built from the map is still called sdspName, even though it is a RalvoVel id. The decoded stop document is called isStopped, which reads like a boolean but holds the whole parsed document. Related code has the same kind of problem. Rename these so each name matches its value, with no change in behaviour.

In analyzeJsonMessage, the value returned by map.toRalvoVelId() goes into a local named sdspName. That name is then passed as the id argument to every message constructor: DurationMessage, ProgressMessage, StoppedMessage and SimpleMessage. In the stop branch, the result of decoding StoppedJsonDoc is named isStopped. The only thing read from it is messageCode, which is compared with "*stop*". Neither name describes its value. The elsewhere in the project, the same id is already called ralvoVelId, so readers have to switch terms between call sites.

I'll rename sdspName to ralvoVelId and isStopped to stoppedJsonDoc. That matches the existing durationJsonDoc and progressJsonDoc locals in the same function. I'm renaming rather than restructuring because the branching on mandatoryKeys and the "*stop*" check are correct as they are. Touching them would mix behaviour changes into a readability change. Both renames are local, so no callers break.

The same cleanup belongs in the output analyzer, where the same isStopped name appears and logLeveTxt is misspelled. The analyzer's stop branch should get the same renames as here. LoggingEvent is also where the hooks moreAttributes1 and moreAttributes2 become names that say whether they merge before or after message.code. That hook rename is not local: any overrides in LoggingEvent subclasses probably need the new names, and I still need to check for them. Otherwise they will stop overriding or fail to compile.

Nothing here should change observable output. The existing tests that feed duration, progress, stop and plain JSON documents through analyzeJsonMessage should keep passing unchanged. One useful case to keep pinned is a document that has StoppedJsonDoc's mandatory keys but a message code other than "*stop*". It should still yield a SimpleMessage.